The Kerberos crypto type classes use a different name for the same thing: the static flag read from a system property that turns on debug output. In this class it is debugEnabled3. A sibling class calls it debugEnabled2, and the cipher class calls it DEBUG. These numbered and inconsistent names make the classes harder to read and to compare side by side. The flag should have one plain, uniform name across these classes, with no change in behaviour.

DesCbcType keeps a private static boolean, debugEnabled3, set once from Boolean.getBoolean on a decoded property name. It is used in several places. Checksum computation uses it to decide whether to print usage and dump data and key. After the HMAC it decides between returning early and logging the result. debugPrint and debugDump check it before writing anything. The static initializer checks it before creating the HexDumpEncoder. The numeric suffix has no clear meaning. HmacMd5Type has the same setup under debugEnabled2, and Des3CbcSha1Cipher uses DEBUG and a HexDumpEncoder field named hx.

I'm renaming the flag to debug in all three classes. In the cipher class I'm also renaming hx to hexEncoder, so every class uses the same two field names. I'm not pulling the flag into a shared class. That would change when each property is read and add coupling. A plain rename keeps each class's load-time behaviour exactly as it is. The property-name argument stays untouched.

The field is private, so every use sits inside this file. The static block names it qualified, as DesCbcType.debug, so that reference needs updating too. Nothing else should depend on the old name, though a quick search for debugEnabled3 is worth doing. A test should check that checksums are byte-identical with the property on and off. It should also check that debug output appears only when the property is set. With the property unset, hexEncoder stays null, and debugDump must never reach it.